The app's base class no longer builds against the rest of the project. Startup code such as the open-id init task asks the shared app whether it is in test mode, and the class has no such query. Some of the helper calls it makes also do not match the executor and activity-stack APIs. The class should compile and keep its current behaviour.

The open-id init task reads the shared app's isTestMode and then calls setDeviceIdentifier. App already has isTestHost, and the doc comment on the wanted behaviour says test mode is on while the app talks to a test host. So I add isTestMode as a thin public wrapper that returns isTestHost(). I don't duplicate the host check or rename isTestHost, because other callers probably rely on it. I also remove handleMainProcessEvent: it only forwarded to ActivityStack.handleEvent inside the main process, and that helper no longer fits. I still need to search the project for any callers before dropping it.

Two other call sites need fixing. The device-id lookup in initWhenPermissionPass goes through BackgroundExecutor.getThreadPool().execute rather than a static execute. The AudienceNetworkActivity intent path reads ActivityStack.getCurrentActivity() instead of getTopActivity(). I should confirm that getCurrentActivity returns the top activity, or null when there is none, because the null check decides whether that path runs. A test should pin down that isTestMode always equals isTestHost. It should also check that the device identifier is still set off the main thread after permissions pass.